Java code that works with the block game cannot read or update its move counts, current level, screen, handler or result runnables as plain fields, so the game manager's move logic and a startup test cannot be written directly against them. These values should be reachable as ordinary Java fields.

Today `playLevel`, `moveCount`, `levelMoveCount`, `screen`, `handler`, `successRunnable` and `failureRunnable` are ordinary Kotlin properties on `BlockGame`. Java callers therefore only see getters and setters, never fields. The game manager's `move` needs `((BlockGame) this.trailers).moveCount++`. The startup test reads `game.playLevel`, `game.screen`, `game.screen.gameManager` and `game.levelMoveCount` directly. Neither compiles against accessor-only properties. I could rewrite the Java side to call `setMoveCount(getMoveCount() + 1)` and so on. That turns a simple increment into something clumsy, and every Java caller would need the same edit. Marking the properties `@JvmField` exposes them as public fields, and Kotlin callers don't change at all.

`@JvmField` isn't allowed on `lateinit`, private, open or custom-accessor properties. These are all plain, and nullable `screen` is fine. `handler` and the two result runnables are probably touched from other Java code, which I still need to check. `levels`, `isCreateView` and `configurationRunnable` keep their accessors, which suits the test's use of `getLevels()` and `isCreateView()`. The test should pin the state after start: level 1, a non-null screen, three blocks on the board, and a `levelMoveCount` of 2.